Our slide-down dialogs each inherit from a separate hand-written Hilt base class (SberCardDialogBase, ComponentDialogBase, HiltServicesFeeDialog and so on). That duplicates boilerplate and hides the real common parent. Each dialog should extend the shared slide-down MVP base directly while still getting Hilt injection.

Right now SberCardConfirmationSlideDownDialog is annotated with a plain @AndroidEntryPoint and extends SberCardDialogBase. Its siblings do the same with their own per-dialog base classes: ComponentDialogBase, HiltTurnOnNotificationsFragment, HiltLorleBexPopup, DeleteAddressSlideDownDialogBase and others. Probably each of these intermediate classes exists only to bridge into BaseSlideDownMvpFragment. Their names are inconsistent, and each one is an extra class to maintain. The Hilt Gradle plugin could hide the superclass, but I'd rather make it explicit. I'll use the long form of the annotation, @AndroidEntryPoint(BaseSlideDownMvpFragment::class), and extend the generated Hilt_<ClassName>. That way the intended superclass shows at the annotation, and Hilt generates the bridging class for each dialog.

The layout constructor argument, for example R.layout.popup_sber_card_confirmation, still has to be passed to the generated base. That probably means BaseSlideDownMvpFragment needs a matching constructor, which I should check. Each file needs the BaseSlideDownMvpFragment import. The other dialogs get the same treatment. The old base classes probably become unused and can be deleted once nothing references them. A build plus a smoke test that opens each dialog should confirm that injection of viewModels and other dependencies still works.